The input validator shows its phone and verification-code errors with raw Toast calls built from the EditText's context. Other parts of the app probably already show messages through a shared toast helper. These prompts should go through that same mechanism, so validation feedback looks and behaves the same as every other message in the app.

Right now InputValidator builds its prompts itself. When the phone check fails and showTip is true, and again when checkCode finds an empty field, it calls Toast.makeText with the EditText's context and LENGTH_SHORT. That is the only reason the class imports android.widget.Toast. It also means these toasts skip whatever a shared helper does, probably things like cancelling the previous toast or using the application context. So rapid repeated taps can stack messages, and the behaviour can drift from the rest of the app.

I'll swap both call sites to ToastUtils.show and drop the Toast import. The message text and the conditions stay exactly as they are, as do the showTip gating and the boolean return values. I still need to check that ToastUtils.show takes a String and works without a passed context; it probably holds the application context. A test should confirm that each failure path produces one toast with the same text, and that no toast appears when showTip is false.